The UserRulesTest case for a failed follow, where the server is stopped before the follow button is tapped, is flaky. After the failure toast it idles for a fixed time and then asserts that the follow button has reverted. It should wait for the reverted button itself so the test passes reliably.

Right now the test stops the server, clicks `ib_find_user_follow` on the first row of `guys`, and checks the failure toast. It then calls `AppDriver.idle(100)` and asserts once that the button shows `btn_attention_normal`. The worker probably posts the undo of the optimistic follow after it raises the toast. Seeing the toast therefore does not mean the row has reverted yet. A fixed 100 idle is a guess that can fall short on a slow run.

The fix is to wait with `AppDriver.waitFor` on the same `shows(...)` condition the assertion checks. This matches how several of the other tests are moving to wait on what the screen displays. A longer idle would only move the race. The `followCount` check stays as it is after the wait. This should be safe because the count is probably restored with, or before, the drawable. That still needs a look. The test should pin that both the button reverts and the follow count is unchanged.